Tapping the emergency notification opens the alert screen with the default title and icon, because it doesn't know what kind of emergency was raised. The screen should show the actual emergency type (for example, fire) so responders see immediately what they are dealing with.

In EmergencyNotifier, the notification's tap action builds an Intent for EmergencyAlertActivity and, when alertMap is non-null, copies complex, unit_number, member_name and member_mobile into extras. The emergency type is never copied over, and a comment there admits that the activity therefore falls back to its default title and icon. The alert map probably already holds the value under "emergency_type", so the data exists and just isn't forwarded.

The simplest fix is to add one more putExtra with that key, following the same pattern as the other fields. This keeps the activity reading everything from extras. I then delete the outdated comment. If alertMap is null, or has no type, the extra stays absent or null, and the activity should still use its defaults. I still need to check that the activity actually reads this key. The service test should pin this down by checking that the content intent's saved extra "emergency_type" equals "fire".